Across the codebase, code that falls back to an empty list refers to a local holder, EmptyListHolder.EMPTY. The fallback should use Kotlin's standard empty-list singleton everywhere. That removes a duplicated empty-list definition and keeps empty-list handling consistent from one file to the next.

In BotCreationContentUpdater there are two fallbacks. One covers the suggestions step, where a null listState or null suggestions field should become the shared empty list. The other covers the suggestion texts in the else branch. Both currently assign EmptyListHolder.EMPTY. Many other classes follow the same pattern, among them NotePromptComponent, CompositeItemTouchCallback, EntityDetails, WaveformAnimator and VideoEffectController, so the change belongs across all of them and not in this one file. I will replace each use with kotlin.collections.EmptyList.INSTANCE, which is already the Kotlin runtime's singleton, and add the import wherever it is needed.

The callers only read these lists. The suggestions list feeds analytics logging, and other sites call size() or iterate. An immutable empty singleton is therefore fine here, but I should still check that nothing downstream mutates a list that came from a fallback. Once no references remain, EmptyListHolder can probably be deleted. A test should confirm that a null listState, or null suggestions, produces an empty, non-null list.